XML attachments pulled from PDFs, such as ZUGFeRD invoices, come out garbled whenever they contain umlauts or other non-ASCII text and the machine's default charset isn't UTF-8 (for example Windows with Cp1252). Extraction should return the same correct text on any system.

In PDFAttachmentExtractor, the embedded file's bytes come from getByteArray() and are turned into a String with new String(rawXML). That decodes with the platform default charset, so on a Latin-1 or Cp1252 JVM every UTF-8 multibyte sequence turns into one wrong character per byte, such as "ü" into two. The existing comment already admits this. The simplest reliable fix is to decode explicitly as UTF-8, which is what XML uses when no other declaration is given and what ZUGFeRD invoices use. Honouring the encoding in the XML prolog, or handing raw bytes to a parser, would be more general, but this method returns a String and I want to keep that signature. I'm accepting that an attachment declaring a different encoding would still be misread.

A test has to reproduce a non-UTF-8 default charset, and that is fixed at JVM startup. So I'll start a child JVM with -Dfile.encoding=ISO-8859-1, run the extraction through a small main entry point in the test class, and write the result out as UTF-8. The test builds a PDF with PDFBox that embeds XML containing "Jürgen Müller" and "Köln", then asserts that the text read back, once trimmed, equals the original.